The "view all records" tour tip has no saved flag of its own, so it cannot reliably show only once per install. Separately, the tour helper called removeKey does not clear a key: it stamps the current time, which marks the tip as already shown. That leaves no way to reset a tour flag, and the name invites bugs. The record tip needs a persisted once-only flag, and removeKey should really clear a key.

Each tour flag in OPTourGuideSession is a key in the OpenData store, written with putCurrentTime and read back with hasOpenData. The record tour has no key of its own yet. I'll give it one, op_tour_record, with a mark/has pair like the welcome and MVP flags. The odd one is removeKey: despite its name, it calls putCurrentTime, so it marks a key as seen. A caller trying to reset a tip with it does the reverse. I could add a separate clear method and leave removeKey alone, but the misleading name would stay. So I'm renaming the current body to markKey, which keeps the marking behaviour under an honest name, and making removeKey call removeOpenData.

The risk is that any existing caller of removeKey still expects it to mark. After this it silently clears instead, so every call site needs a look. OPTourManager's op_tag path moves to hasKey and markKey. I also need to confirm removeOpenData exists in OPSharedPreferencesUtils with the expected behaviour. Since the OpenData store is never cleared at logout, these flags outlive sessions. Removing a key that is not there should simply do nothing. Tests should check that markKey makes hasKey true and removeKey makes it false again, and that markTourRecord makes hasTourRecord true. They should also check that the record tour still waits for the hasWow flag.